The news model class, along with other model classes in the app, marks its JSON fields with an annotation called `b` and compares fields in `equals` through a helper called `j_2.a`. These names are unclear, so a reader cannot tell which JSON library binds the fields or what the comparison does. We want these classes to name the Gson field-name annotation and the Kotlin equality helper directly. That makes the code readable and maintainable. Parsing must keep the same JSON keys, and equality must behave exactly as it does now.

Right now every field of `NewsDao` carries `@b("...")` with its JSON key: `type_show`, `ad_unit_id`, `show_icon_video`, `news_id`, `title`, `written_by`, `image_cover`, `type_click`, `json_url`, `share_url` and `exclusive`. The `equals` method checks the two booleans with `==` and passes the other nine fields through `j_2.a`. Neither import name says what it is. Anyone working on parsing or equality first has to work out that `b` sets a serialized name and `j_2.a` is a null-tolerant equality check.

The fix is to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` in their place. I could have used `java.util.Objects.equals` for the comparisons. However, the sibling `NewsItem` already needs `Intrinsics.checkNotNullParameter` for its constructor checks. Using one helper family across the model package keeps these classes consistent with each other. The `equals` expression itself keeps the same field order and the same `==` on `showIconVideo` and `exclusive`. The comment about matching `hashCode` field for field still holds.

There are two edge cases. First, `adUnit` is the one reference that can stay null by default, so the comparison must treat two nulls as equal. I should confirm that `j_2.a` did the same, which is probably the case, because `areEqual` is null-safe. Second, every JSON key string has to be copied exactly, since one typo would silently leave a field at its default.

The same switch has to be made in the other model classes, because otherwise the package ends up half converted. That covers `NewsItem`, `NewsPeopleDao`, `NewsDetailDao`, `RewardDao` and `LiveGameDao`, plus the further files that use these imports. `NewsItem` also changes its `BaseItem` import, which is worth a look when I go through it. A test should deserialize a sample JSON object with every key into `NewsDao` and check each getter. It should also check that two instances with null `adUnit` and identical fields are equal with matching hash codes, and that a difference in `exclusive` alone makes them unequal.